The event that JunkCleanActivity and BoostActivity keep posting to wake the boost engine, and that TaskCleaner answers with a ready signal, is called EmptyStubFive. The name says nothing about its purpose. It should carry a name that describes its role in the ping/ready handshake, so the flow is readable.

Today TaskCleaner has an ASYNC @Subscribe handler, onEventAsync, that takes an EmptyStubFive and replies by posting a TaskCleanerReadyEvent. BoostActivity posts EmptyStubFive every 200 ms in its polling thread, until scanStopped or destroyed is set. JunkCleanActivity posts it once in postScanStartEvents, next to JunkCleanerPingEvent. So the class is really a ping for the task cleaner. Its counterpart on the junk side already has the descriptive name JunkCleanerPingEvent, which makes TaskCleanerPingEvent the obvious name to match.

I'm renaming the class rather than adding a new event beside it. EventBus routes by parameter type, so a poster and a subscriber left on different types would fail silently: no ready reply and an endless polling loop. Every import, post and the subscriber signature have to move together, and the BoostActivity comment needs updating too. I'll give the new class a short doc comment explaining the handshake. Afterwards I'll search for any leftover EmptyStubFive references, probably including the old model class itself. A test should check that posting the ping makes TaskCleaner post a TaskCleanerReadyEvent.